The owner's insights refresh and the owner inbox's flags sync both need to know whether the owner's session is active before they act. The staff profile doesn't answer that question directly, so each caller would have to guess. The profile should report the owner's signed-in state consistently, however it was built.

StaffMeDto resolves isOwner in two constructors. The deserializing one checks the seen0 mask and falls back to a default when the field is absent, otherwise it takes the passed value. The all-arguments constructor assigns it directly. Nothing on the DTO yet expresses a session state for the owner. For AiTaskCoroutine kinds 3 and 4, being signed in as the owner amounts to isOwner. So I'll add a final signedIn field and set it from isOwner, plus an isSignedIn accessor for those callers.

In the deserializing constructor the assignment has to come after the isOwner if/else, reading this.isOwner, so it follows the defaulted value too. I'm deriving it rather than adding a serialized property, which would mean touching the seen0 bits and the serializer for data the payload doesn't carry. equals and hashCode probably don't need it, since it's derived. Tests should check that signedIn equals isOwner from both constructors, including when isOwner is missing from the payload.